Several Robolectric test classes each carry their own copy of the same reflective reset in their per-test setup. It points the ARouter context back at the current test's Application and clears the tap guard's recorded tap times. The copies have drifted: one only fixes the router and never clears the tap guard. I want one shared reset that every such test class uses, so state left over in the JVM stops leaking between tests.

Right now each class but StartTest, EditorScriptAIJobsTest among them, sets _ARouter.mContext by reflection to its own app field and clears ClickUtils.lastClickTimes in its @Before. The router holds on to the Application of the class's first test. The tap guard keeps the last tap times on a clock that starts over in each test, so a later test's taps can look too close together and get dropped. StartTest resets only the router, which is the drift I want gone. I'll put one helper next to idleUntil and started in the account test utilities. It will take the Application from RuntimeEnvironment.getApplication() rather than a class field, so it works in classes that have no app property. Each test's @Before then calls that helper.

Setup specific to a single class stays where it is: the FileProvider cache clear in AIVideoTranslateJobsTest, and the OkDownload provider and StatFs setup in EditorPanelJobsTest. The now unused ClickUtils imports come out of the test classes. As a check, a class with more than one test should pass when its tests run in either order. StartTest in particular should no longer depend on tap timing.